The factories in com.jaldavo.sdk.internal, ConsentApiFactory among them, declare their dependencies with a package-local Provider3 type instead of Dagger's own dagger.internal.Provider. This leaves two provider abstractions side by side. We want these factories to accept and hold Dagger's provider type, so they fit Dagger's conventions and need no separate wrapper type.

ConsentApiFactory currently stores a NetworkModule module and three fields, logger, configResult and textFlagState, all typed as Provider3 with their element types. The private constructor and the static create method take the same Provider3 parameters. Nothing in the class decides which provider type is used beyond those declarations and the imports. So the fix is to import dagger.internal.Provider and retype the three fields and both signatures. The rest of the class probably needs no change, since Provider exposes get() the same way.

I am making the same swap across every sibling factory at once: CoreProviderFactory, FeatureProviderFactory, DevicePreferencesFactory, ContextFactory, ApiFactory, ApiServiceFactory2, RepositoryFactory2 and ItemProviderFactory. I am also changing PuzzleViewModelFactory.wrap, which now returns Provider<Object>. If I converted only some of them, the components wiring them together would mix the two types and fail to compile. I still need to check callers of create() and InstanceProviders.of to confirm they now produce dagger.internal.Provider. After that I can decide whether Provider3 can be deleted. A compile of the whole graph and a test that resolves ConsentApi through the component should pin this down.